After a SendGet, the next batch built with BuildGet still carries the earlier batch's variables, so a later SendGet asks the server for old variables again and the cache answers for them. Each SendGet should request and cache only the variables built since the last one.

In EasyFEClient, BuildGet appends names to m_GetSessionIo.vars, and SendGet passes that list to cqfe_get_vars_clnt_1 when it is non-null. Nothing empties the list afterwards. The next BuildGet therefore adds to the old list, and the next request repeats every earlier variable. I want to clear vars right after the RPC returns and before CheckFEReport. That way a report that fails still does not carry its names into the next call. Clearing at the start of BuildGet won't work, because BuildGet is called several times to build one batch.

The test should build the large batch first, then BuildGet("V1") and SendGet. After that, GetFromCache("V0") must raise EasyFEException. It should also cover the SendGet(false) path. After BuildGet("V2") and SendGet(false), the cache from GetFromCache() should hold exactly one entry, with next equal to null.